The launcher has only one icon style, "Icons", so users cannot pick any other look for home screen icons. Please add Dots, Squares and Circles as further icon styles that can be chosen and saved like the existing one. The test for choosing a style should use one of the new styles and check that it comes back in the settings the app reads.

The LauncherIconStyle enum has a single ICONS entry. The test choosingTheIconStyleStoresIt runs ApplyStyleCoroutine with ICONS. It then reads the raw DataStore through LauncherDataStoreKt.getLauncherDataStore and checks that the string "icons" sits under the "launcher_icon_style" key. With only one value, that test cannot tell a real save from a default, and it is tied to the storage key rather than to what the app sees. Once the enum has DOTS, SQUARES and CIRCLES, I want the test to apply a value that is probably not the default, SQUARES.

The test should then read the setting back through SettingsProbe.read(viewModel).launcherIconStyle. That pins down the whole round trip: the enum key is written, and parsing maps "squares" back to the right constant. I still need to check that the parser accepts every new key. The direct DataStore read and its LauncherDataStoreKt import are then no longer needed, so I drop them. Anything that switches over LauncherIconStyle, such as AppIconJob's rendering, probably needs a look so that the new entries are handled.